The map DI factories are typed against opaque names like kf.e_2, jg.a_2 and v3_2. Because of that, nobody reading MapRepositoryModule can tell that it is a Dagger factory, what kind of provider it takes, or what it produces. The factories should be expressed in standard Dagger and javax.inject types so the projection binding is readable and type-checked.

MapRepositoryModule implements kf.e_2, holds a jg.a_2 provider, and returns a v3_2 from get(). get() casts provider.get() to TileSource and passes it to provideProjection. provideProjection calls MapViewHelpers.projectionOf and routes the result through kf.h_2.f before casting to v3_2. The names are unclear, but the shape is a Dagger factory. The interface is the factory contract, the field is a provider, and h_2.f plays the role of the non-null check on a provides result. I plan to use those real types directly: dagger.internal.Factory<MapProjectionController>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. MapProjectionController becomes the return type of both get() and provideProjection.

I am not changing behaviour. A new projection is still derived from the TileSource on every get(), and the provider stays a raw Provider with the cast kept. The sibling factories, ImportMapsControllerFactory and the snapshot tester factories, move to the same imports so the package stays consistent. Callers that use the old type names still need a look. A test should confirm that provideProjection throws when projectionOf returns null and otherwise returns that same instance.